On the user's article list in the community home page, a load-more request that returns null leaves the loading footer spinning indefinitely. Loading should end whenever a response comes back, with or without data, so the list stays usable and the user can retry.

In requestPraiseData, the callback from getUserArticalList calls cancelLoadMore only inside the branch where the result is non-null. That branch adds the articles to userListDetails and calls notifyDataSetChanged. A null result skips the whole branch, so the load-more state is never reset and the footer stays active. The doc comment even says the footer stays as it was in that case. The fix is to call cancelLoadMore once, after the null check, so it runs on every response. I prefer that to adding an else branch that repeats the call. The null case should still leave the list untouched, and only the footer should change. A test should pin down both cases: a null result keeps the list contents and ends loading, and a non-null result with id 0 or another id still replaces or appends and also ends loading.

The praise fragment and the praise detail fragment have the same pattern, with cancelLoadMore inside the non-null branch, and they need the same change. I also need to update the doc comments so they say loading ends either way. I should probably check whether an error or failure path in the callback also calls cancelLoadMore, because a request that fails without reaching this handler could still leave the footer spinning.